The callback and runnable classes nested under Audioplayer_Main all hold their owning activity in a field named this$0. The name is unclear and makes the loading and track-info code hard to read. The field should say what it holds, so the code is easier to follow.

In Audioplayer_Main$16, the AudioLoader.Callback keeps the activity in a field called this$0 and uses it in two places. In onFailed it records lastFailureMessage, but only when the code is -3 or -1. In onLoaded it passes the activity to Audioplayer_Main.onLoadResult along with the item. The sibling classes $17, $18 and $19 use the same field name, so I am renaming the field to player in all of them together to keep them consistent. A better name is enough here. Giving the fields a different structure would go beyond what is needed. While I am in $19, the bare duration 1 can become Toast.LENGTH_LONG.

Nothing about behaviour changes. The failure-code filter, the order of the calls and the arguments all stay as they are. The field is package-visible, so I still need to check that no other code reads this$0 on these classes. The build is the main check. A simple test could confirm that onFailed with -3 or -1 sets lastFailureMessage, that any other code leaves it alone, and that onLoaded still forwards the same activity and item.